The foreign company invoice config still tags its fields with the in-house ConfigKey annotation. Other data classes are moving to Gson's standard field naming, and this one should follow. The JSON keys must stay exactly as they are today ("enabled", "company_name", "tax_number", "issuer_is_tax_payer" and the rest). That way the config keeps serializing and deserializing the same way once the project relies on Gson instead of the custom annotations.

Today ForeignCompanyInvoiceConfig marks each field with @ConfigKey and a snake_case name. There is the enabled flag, the company's name, address, tax number and tax-payer flag, and the matching four issuer fields. The same kind of move from unnamed.ConfigKey, JsonName and JsonField to Gson's SerializedName is happening in EmployeeWorkTimeConfig, IssuedProduct and OrderProduct. Leaving this class on ConfigKey would keep a second naming scheme alive. If the mapper that reads ConfigKey stops being used, these fields would probably fall back to their Java names, such as isEnabled or issuerTaxNumber, and stored configs would no longer match.

The fix is mechanical. I swap each @ConfigKey for @SerializedName with the identical string, import com.google.gson.annotations.SerializedName, and drop the unnamed.ConfigKey import. I keep the fields final and leave the constructor and the gRPC builder conversion untouched. I'm not renaming fields or adding adapters. The string values are what matter, so I copy each one exactly. A typo such as "issuer_is_tax_payer" versus "issuer_tax_payer" would silently null a field.

Whether anything else still reads ConfigKey across the project needs a look before that annotation can go away. A test should round-trip the config through Gson. It should check that every key name appears in the output JSON and that a JSON document using those keys fills all nine fields. That includes the Long tax numbers and the Boolean flags, both when present and when null.